The overscroll modifier node is hard to read and maintain: it is built on helpers and members whose names are unclear, reads composition locals through untyped lookups with casts, and uses lifecycle hooks that do not say what they are. Apps also have to provide the overscroll flag through an oddly named holder member (`z11.a`). I want the node expressed in the standard Compose modifier-node vocabulary, with behaviour left exactly as it is, and the flag local exposed to apps as `LocalOverscrollFlag`. That way the code can be reviewed and changed safely, and the app-facing API reads naturally.

Today `OverscrollNode` extends `kw()` and implements `iq`, along with the scroll-related `ex0` and `jj0`. Attach and detach run through `z0()` and `A0()`. `z0` recomputes bounds and hands a `jx0` helper to `H0`. `A0` calls `reset()`. Every composition-local read goes through `r4.l(this, key)` with a cast: `mq.h` for density, `mq.t` for the scroll configuration, `z11.a` for the flag, and `b91.a` for the check that short-circuits all four scroll callbacks. The attached check is a bare field `r`, and the release job is launched on `v0()`. None of these names says what it means, so each reviewer has to work it out again.

Reading the node against the Compose node API, the mapping looks clear. The base is a delegating node. The interface is the composition-local consumer. `z0` and `A0` are `onAttach` and `onDetach`, and `H0` is `delegate`. `r` is `isAttached`, and `v0()` is the node's `coroutineScope`. The two locals are probably `LocalDensity` and `LocalViewConfiguration`, and the `b91.a` key matches `LocalOverscrollFactory`, which the test already provides. The `maxOffset` computation converts one dimension of `minimumTouchTargetSize` to pixels, height when vertical and width otherwise. So I rewrite `updateBounds` with `with(localDensity) { ... .toPx() }`. Using `currentValueOf` gives typed values and drops every cast.

I could keep thin wrappers around `r4.l` and just give them better names. That would still leave a private indirection on top of an API every Compose developer already knows, so I use the framework calls directly. For the flag, the `z11` object whose only member is `a` becomes a top-level `LocalOverscrollFlag` next to `OverscrollElement`. Its default stays `mutableStateOf(false)`. Because apps provide this local, the test's `CompositionLocalProvider` and the desktop demo must switch to the new name in the same change. Any other provider of `z11.a` in the project still needs a search. I leave the remaining unclear names (`ex0`, `jj0`, `u0`, `b0`, `K`, `m0`, `s11`, `b31`) for a later pass so this step stays purely mechanical.

Behaviour has to stay identical, and a few spots need care. In `updateBounds`, the early return compares the new density and configuration with the cached ones. With typed values, that now relies on `Density` and `ViewConfiguration` equality, which should behave as before since the same objects are read. The callbacks keep their exact shape. `u0` and `b0` compare against null with `!=`, while `K` and `m0` use `!==`. I keep both forms rather than tidying them. When detached, the callbacks still return `c12(0L)` or `0L`. `reset` still clears the offset and velocity unconditionally and skips only the flag write when detached. I reword its comment so it refers to detachment instead of `r`.

`startRelease` still cancels any previous `flingJob` before launching a new one on the node scope. Only the scope expression changes, and the cancellation still ensures only one job ever drives `offsetAnimatable`. The flag is still written only when its value differs, so readers are not notified on every event.

The tests should pin down that behaviour, not the names. Attach, drag and detach the element, then check that the provided flag flips when the offset passes the threshold and returns to false on detach. Check that `maxOffset` follows the touch-target height or width depending on `isVertical` under a custom `LocalDensity`. Check that nothing is consumed while `LocalOverscrollFactory` is provided. Check that a node removed from composition ignores scroll events. If the existing `OverscrollTest` passes unchanged apart from the local's name, the renaming is faithful.